Across the Compose UI code, including the weight panel, lambdas and remembered trigger states use the opaque holder bm.z_2.a as their "unit" value, and callback types are written in terms of z_2. That makes it hard to see that these values just mean "no result", and it ties readers to an unclear alias. The wanted outcome is for every such place to use the standard Kotlin unit, kotlin.Unit.INSTANCE (with Unit in type parameters), so the code reads plainly and matches what Kotlin function types expect. Behaviour must stay the same.

In WeightPanelKt each small lambda class returns bm.z_2.a: dismissing the bottom sheet, navigating to "record_body_manual_input", toggling the remeasure flag, attaching design-info semantics, the panel content body and the restart lambda that calls WeightPanel again. The remembered content tracker is also created with a5.h_2.z(bm.z_2.a, l0.u1_2.a), and the content body writes bm.z_2.a back into it so the measure policy runs again after recomposition. Everywhere it is used, that value only plays the role of Kotlin's Unit. It carries no data, and its one job is to be a singleton returned from function-type implementations.

I want to replace it with kotlin.Unit.INSTANCE in every spot. This file uses fully qualified references and has no import to swap, so I write kotlin.Unit.INSTANCE in place. Other files, such as ChallengeCardKt and ChallengeContentKt, import z_2 directly, and there I change the import to kotlin.Unit and use Unit.INSTANCE. Generic signatures such as pm.a_2<z_2> and pm.l_2<String, z_2> in the search input CardContent become pm.a_2<Unit> and pm.l_2<String, Unit>. Renaming bm.z_2 itself would leave the indirection in place, so it is better to drop it at each use. Whether bm.z_2 is still referenced anywhere, and whether it can go away, needs a look afterwards.

The subtle part is the tracker state. It is created with the u1_2 policy, which the surrounding code describes as never-equal, so writing the same unit value again still invalidates readers. That behaviour depends on the policy, not on which singleton is stored. Swapping the value keeps the trigger working, and creation and every setValue on the same state need not use the same object under that policy, but converting all of them at once keeps them consistent. Callers that compare returned values against bm.z_2.a by identity would break if I missed one, so I search the project for remaining references.

For verification, the project should compile with the new generic types, and CardContent callers passing lambdas must still typecheck. A UI test on the weight panel should check three things: dismissing the bottom sheet hides it and calls onBottomSheetDismissed, the manual-input action navigates to the expected route, and the constraint layout still remeasures when content recomposes. The same remeasure check applies to the challenge cards.